The composable lambda classes, AboutScreen among them, still use meaningless parameter names such as obj and obj2 for the composer and the changed flags. That makes the skip logic hard to follow. Give the parameters names that say what they hold, across the whole set, with no change in behaviour.

AboutScreen.invoke takes (Object obj, Object obj2). It casts obj to Composer and masks obj2 with 3 to decide whether to skip: the body runs unless the low two bits equal 2 and composer.isSkipping() is true. The names hide which argument is which, and the comment has to spell out the skip rule because the code doesn't show it. I'll rename them to composerArg and changedArg. Any behaviour change would be wrong here, so the cast, the mask, the comparison with 2 and the isSkipping check all stay as they are.

I want the names to match across the sibling classes. Where the changed value is actually read, as in ScreenContent's three branches, it becomes changedArg. Where it is ignored in favour of constant flags, it is called changed, and comments that mention obj2 need updating. Constructor parameters like (int i, Object obj) also get their field names. No test is needed beyond confirming it compiles and the skip path behaves the same.